The email input step of the sign-in flow is wired through types whose names point at purchases and subscriptions. The screen asks the container for a purchase-error type, wraps it in a subscription-screen object, and reads its state through unnamed fields such as `a.e.c`, `.c` and `.d`. Nobody can tell from this code what the screen depends on or which state field is the error and which says the code was sent. The screen should get a proper email-verification view model, built from the verification dependencies the container already provides, and read its state by meaningful names. Behaviour must stay the same.

Today the composable resolves `PurchaseErrorType` from the resolve scope, remembered under the `changed` keys. It then builds a `SubscriptionScreenLambda` around it, once, when the slot is empty. The `D0.j0_2` state holder is seeded once from `iLicenseToKill.a.e.c` cast to `EmailInputState`. Further down, `verificationSent` comes from field `d` and `error` from field `c` of the current state. The container's single for this area registers `verification.VerificationFlow`, built from `IntentFactory`, `PurchaseFacade` and `ErrorMapper`. So the screen probably depends on types whose names do not match what they hold, and the chain `a.e.c` hides that it is the store's current state.

I want a plain dependencies holder for those three services, registered as the single in place of `VerificationFlow`. I also want a view model class that builds the store from it, starting from an empty address, and exposes the store by name. The screen then resolves the dependencies and builds the view model. Seeding reads `store.stateHolder.value`, and the later reads use `isCodeSent` and `error`. I could keep the old wrapper and only rename its fields. But its name ties the email screen to subscriptions, and other consumers would keep the confusion.

The remember semantics have to stay exactly as they are. The view model is built only when its slot is empty, so a later change of the resolved dependencies does not replace it. The state holder is still seeded once. `verificationSent` is a `Boolean` that may be null, and it still keys the effect. The `error == null` branch must still open and close its own group.

Other code has to follow the type change. `ObserveSessionJob` now takes the view model instead of `SessionStore`. `PendingEmailSuspendLambda` and the callbacks built from `iLicenseToKill` still need a look, and so does the `ScopedDefinitions` case. A test should pin three things: the container resolves the dependencies and the screen builds its view model from them; the seeded state is the store's initial state; and a dispatched event that sets the code-sent flag or an error reaches the screen through those named fields.